When copying or merging a document whose file list is empty, the app reports "文档为空" but still goes on to create a new empty document. Also, when saving to the album fails, the loading dialog stays on screen behind the error toast. Both flows should stop cleanly and leave the UI usable.

In two places in DocumentListPresenter, inside the emitter-based work, an empty fileBeanList triggers emitter.onError with a LocalDisposeException and then emitter.onComplete. Execution then falls through. In the first place it goes straight on to DBDocumentUtils.inster, creating a new document with the source name in the target folder. The second place also continues into the new-document logic. Signalling the error does not end the method, so an orphan empty document gets written to the database even though the subscriber already got the error. The fix is a plain return right after those emitter calls. I'm leaving the existing onComplete call as it is; once onError has fired, the emitter should probably ignore it anyway.

Separately, onSaveError only shows the "保存相册失败" toast and never calls view.dismissLoadingDialog, so the spinner is left hanging. I'll dismiss it before the toast. The success path probably already dismisses it, but that is worth a check. Tests should confirm that no new document row appears for an empty source, and that the dialog closes when the album save fails.